AnimationSequence has two overlapping ways to animate a model. There are the animate/animateWith methods, and there is an apply family. There are also a few fields that appear unused. The duplication makes it unclear which path callers should use. The class should expose one consistent set of animation methods, and ModelCache should keep producing the same animated models.

In ModelCache, the model-building code that combines an overlay and a main sequence calls overlay.animate and sequence.animate with the frame and 65535. When both are present it calls overlay.animateWith with overlayFrame, frame, -5926, the model and the sequence. In AnimationSequence those animate and animateWith methods sit next to an existing apply(AnimatedModel, boolean, int). The class also declares delays, frameDurations and stepOffset, which I don't expect anything to read. I want to drop the animate-named pair, fold callers onto apply and applyWith, and delete those three fields.

The call sites in ModelCache keep their arguments and control flow exactly. That includes the 65535 mask, the -5926 argument and the controlFlag early returns. Only the method names change. There is already an apply overload with a boolean second parameter. Because the new apply(AnimatedModel, int, int) takes an int in that position, the two overloads stay distinct. Before deleting the fields I still need to search the project for any remaining references to them and to animate or animateWith. A test should check that overlay-only, sequence-only and combined paths return the same models as before.